The shopping cart's displayed total disagrees with what the cart actually computes. It adds only the first service charge, and it takes the charge type from application settings rather than the cart's own data. A second service charge is ignored entirely. Also, after a checkout failure message appears, the menu item stays disabled, so the user cannot try again. Both need fixing so totals are right and failed orders can be retried.

Right now the total is recomputed from the raw serviceCharge. The type comes from app.getStringJ("ServiceChargeType", ...), and the code checks it against "flat" and "percentage", while loadCart, per the existing comment, uses intent extras and "fixed". So the two paths can disagree. The second charge never enters this total at all. loadCart already produces serviceChargeFinal and serviceChargeFinal2 as amounts, so the simplest consistent fix is to sum subtotal, tax, gratuity and both final charges. The other option is to patch the settings-based branch to read the intent type and add a second branch, but that would duplicate loadCart's logic. I should confirm that both finals are already zero when a charge is absent or its type is unrecognized. I also need to check that they are computed before this listener runs.

Separately, the failure branch that shows customFBMessage never re-enables item, so a failed order leaves the button dead. I'll call item.setEnabled(true) there. Tests should pin down the total with two percentage or fixed charges. They should also check that the item is re-enabled after a failure response.